Tests that need to simulate the server being unreachable do it in two ways. One way borrows a helper that lives in the report job test class. The other way is an inline copy of the same closed-port proxy trick, used in the menu's update-check test. I want one shared way to run a block "offline", usable from any test class, so the trick isn't duplicated and test classes don't depend on each other.

Right now ActivityMenuTest statically imports ReportJobTest.offline for the failed-report-fetch test. Its update-check test repeats the same trick by hand. It saves http.proxyPort, opens a ServerSocket on port 0, points the proxy at that port, closes the socket, runs the click and the toast wait, and restores the property in a finally block. CalculatorJobTest imports the helper from ReportJobTest too. That makes a report test class the home of a general network utility, and the menu test keeps a second copy that could drift.

The helper belongs alongside Await, since every caller already uses Await.until inside the offline block. I'll move it to Await.offline, delete it from ReportJobTest along with its now-unused IOException and ServerSocket imports, and switch all three test classes to call it. That includes replacing the inline block in the menu test. The behaviour should stay the same: the body runs with requests sent to a closed port, and the original proxy port is restored even if the body throws. The existing tests should keep passing: the noData footer shows on page 2, the "检查更新失败，请检查网络" toast appears, and the calculator's LoadFailedDialog shows.